The rewarded-video and interstitial preload calls are invoked from JavaScript, which runs on the GL thread. Today they create and load ads directly on whatever thread calls them, even though the ad objects are meant to be touched only on the UI thread. This can lead to crashes or unreliable loading. Preloading from JS should work and should always run its ad work on the UI thread.

Right now `preLookAd` looks up the entry in `_videoList` and may create and load a `RewardedVideoAd`. `preInterstitialAd` may create `_interstitialAd` with `new InterstitialAd(_activity)`. Both do this on the calling thread. For JS callers that is the GL thread, so the ad SDK objects and the shared `_videoList`/`_interstitialAd` state get touched off the UI thread. Everything else treats the ads as UI-thread-only, so these two entry points break that rule.

I'll add a guard at the top of each method. If `Looper.myLooper()` is not the main looper, it posts a call back to itself through `_activity.runOnUiThread` and returns. Otherwise it carries on as it does now. Re-entering the same method keeps the logic in one place. The alternative is to wrap the whole body in a Runnable, which would not change behaviour for callers already on the UI thread. `runOnUiThread` runs those immediately anyway, but my explicit check avoids creating an extra Runnable.

The parameter has to become `final` so the anonymous class can capture it. The call becomes asynchronous for JS, and that is fine because neither method returns anything.

A test should check two things. A call from a background thread must create and load the ad only on the main looper. A call made on the main thread must still run synchronously. The other show methods probably need the same check, but that still needs a look.